The play-games page no longer lines up with the classes it uses. The traffic record and the URL helper have new member names, but the page still uses the old ones. Until it is updated, the page cannot build. Two features depend on it: the per-game traffic data, which is keyed by package name, and the links from a game item to its detail page, gift list and strategy article list.

The page should go back to building and behave exactly as before:
- traffic entries keyed by each game's package,
- the same prepared URLs sent with each page switch.

Right now the page builds a JSON map of traffic records keyed by `trafficRecord.packageName`. It stores the `TrafficRecord` objects themselves as values, so the traffic-data message can cast them back and update them in place. For the item actions, it builds `file://` URLs under the web root for three pages: game detail (with `gameId`, or -1 when `gameInfo` is null), the gift list (with the game id and name) and the guide article list. Each URL goes through `app.getUrlHelper().encodeUrl(...)`, and the result is sent in a `SWITCH_PAGE` message with arg 3.

The trouble is that `TrafficRecord` now exposes the package as `pkgName`, and the URL helper's method is `lookup`. This matches the wider round of accessor renames, for example the app-state calls moving to `listRecentAccounts`, `getTicketByAccount` and `getLatestAccount`. I could keep the old names alive as aliases, as the `Request` class does for one int getter. Doing that here would only keep two vocabularies going. I'd rather move these call sites to the current names. I'm assuming that `pkgName` holds the same package string and that `lookup` does the same job as `encodeUrl`. That is probably right given how they are used, but I still need to check both before relying on it.

Nothing else in the page needs to change. The map keys, the stat strings, the page ids and the message arguments all stay as they are. Other code may still use `packageName` or `encodeUrl`, so I'll search the project for those and update them too. A test should pin down two things. First, the traffic map is keyed by each record's package name and holds the same record objects. Second, the detail, gift-list and guide URLs passed in `SWITCH_PAGE` are exactly what the URL helper returns for the raw URLs, including the -1 game id when `gameInfo` is null.